When a saved recovery report is reopened, the sleep quality, soreness and general feeling sliders come up wrong. The chip text shown is one step higher than the stored rating, and the slider thumb sits at the top edge of the rating's band. The stored 1..5 ratings should show the same chip text and thumb position the user originally chose.

When the report loads, the code passes each stored rating (sleep_quality, soreness, general_feeling, each 1..5) straight into changeTheSleepChipContent, changeTheSorenessChipContent and changeTheStressChipContent. It sets each slider's progress to rating / 5, so a 3 gives 0.6. The old comment claims this is fine, but those chip functions are probably written for a zero-based slider index, the same value the live slider listener gives them. If so, a stored 3 shows the text for 4. Also, rating / 5 is the top edge of the band, so a rating of 5 puts the thumb at 1.0, and a listener that turns progress back into an index might round that to a sixth bucket.

My fix is to convert at the call site. I pass rating − 1 to the chip functions and set progress to (rating − 0.5) / 5, the middle of the band, so 3 gives 0.5. I'm not remapping inside the chip functions, because the slider listener probably calls them with indices already and I'd break it. The "$x/5" labels and the setSleepQuality-style view-model calls keep getting the raw rating. I need to check how the listener maps progress to an index so that band centres land on the matching index. A test should check that ratings 1 and 5 give chip text for indices 0 and 4, and progress 0.1 and 0.9.